The welcome-screen test keeps its own private helper for launching the app the way the launcher does and waiting for the welcome screen to hand off. Other Robolectric tests, such as a new auto-search test, need that same startup and waiting behaviour. The startup routine should be shared across the test suite, so every test starts the app the same way and the loop is not copied.

Right now WelcomeTest has a static startWelcome that builds ActWelcome through Robolectric and sets it up. It then loops up to 200 times, sleeping 20 ms and idling the main looper until the activity is finishing. It asserts that the activity is finishing and returns the next started activity intent. The auto-search test I'm adding also has to run the welcome flow first, and it needs the same "idle until a condition holds" loop for its background scan. Copying the loop into a second class would let the two copies drift.

So I'm moving the startup into a shared package-private Support class, built on a general idleUntil(BooleanSupplier). That helper waits up to 500 rounds of 10 ms, idles once more at the end, and fails with "timed out". Support also carries the file fixtures the new tests use. WelcomeTest then calls Support.startWelcome() in both places. Both are in firstStartShowsGuideThenMain: the first start must lead to ActGuide and the second to ActMain. Its unused imports for ActWelcome and ActivityController come out. Idling once after the loop ends also runs any main-thread work posted just before the flag flipped. The test should still show that the first launch opens the guide and a later launch goes straight to ActMain. That means the shared helper has to keep returning the next started activity of the finished welcome screen.